Several classes refer to resources with the fully qualified de.aldevo.split.R prefix even where a short R reference would work. The same file then mixes both styles, and the long form is noisy to read. Resource references should use the short R form consistently, with no change in behaviour.

In DialogUtils, the dialogs already look up txt_lesson_number and txt_question through plain R. The same dialogs reach txt_title, txt_desc and btn_close through the fully qualified de.aldevo.split.R. Both names resolve to the same generated class, so the only problem is the inconsistency and the clutter. NetworkStateItemViewHolder explicitly imports de.aldevo.split.R. For DialogUtils I still need to confirm that R resolves to de.aldevo.split.R, either through an import or through a shared package, because it already uses R.id.txt_lesson_number. Shortening the references is therefore safe as long as no android.R is imported there.

I'm only replacing the prefixed references with R. I'm not adding imports, and the view types and click handlers stay as they are. The same cleanup applies to ExpandableInstanceAdapter, NetworkStateItemViewHolder, IntroFragment, IntroActivity and MainActivity. ExpandableInstanceAdapter also uses android.R.id.text1, which has to stay fully qualified. In each of these files I need to check that R points to the app's class and not android.R. A successful compile is the main check, and a quick look at the dialogs and the network-state item confirms the same views still bind.